A custom field created for a project from the settings screen is saved in the project's schema, but it does not show up on that project's tasks. Opening a task should list the project's custom fields next to the task's own details, so people can see and fill in the fields they defined.

In TaskReadOnlyFragment, when the task's custom fields string is not empty, the collection view and its divider are made visible and given an EntryDetailsAdapter. However, binding.collection is never given a layout manager. A RecyclerView without one probably lays out no children, so the section is visible but empty, and the field name never reaches the screen. The fix is to set a LinearLayoutManager built from requireContext() just before the adapter is attached. That keeps to a simple vertical list and leaves the adapter and the empty-string check as they are. Setting it in code right there covers every path that reaches this branch, and I don't need to check which layout files declare the view.

For the test, I'm extending the existing case in ProjectStartTest instead of writing a new one, because it already creates the "Fabric" field and waits for it in the schema. After that it resumes the project, adds a list "Orders" and a task "Hem the dress", opens the task from the board, and waits until the task screen's texts contain both the title and "Fabric". The test name and its doc comment are updated to match.